The member settings screen, and several other screens, identify each API request by a bare number such as 20001, 20009, 20010 or 20142. The same number has to be typed once where the request is sent and again where the result is sorted in the result handler. Nothing ties the two together, so a typo or a stale number quietly sends a response to the wrong branch or to none at all. I want these request tags given readable, shared names that every screen uses, with the numeric values unchanged, so that sender and handler cannot drift apart.

Today Setting_Memberfrgment passes integer literals as the first argument to ApiManager calls: 20010 for the three unlink1111AccountAndFacebook calls (with 0, 2 and 3 as the provider argument), 20001 for LogoutJob, 20142 for getManageStatus, and 20009 for the Facebook, Google and Line link calls. The result handler repeats those numbers. It skips any prompt when the return code is 500 and the tag is 20142. On a 200 it switches on data.getTag() with cases 20001, 20009, 20010 and 20142. The only thing linking a request to its case is that two copies of a number happen to match.

That is the whole problem. The numbers carry no meaning when you read them, and each is duplicated far from its partner. A comment in NoticeWorkFragment already tells readers to "keep the two in step", which shows the pairing is maintained by hand. The same value also spans files: 20009 is the link tag both here and in LoginLinkFbFragment. So a per-file fix would still leave the cross-file copies unlinked.

I'll import ApiAction from com.lorderel.api.data and use named int constants there: API_JOB_ACTION_LOGOUT, API_JOB_ACTION_LINK_ACCOUNT, API_JOB_ACTION_UNLINK_ACCOUNT and API_JOB_ACTION_MANAGE_STATUS for this fragment. Other screens get the matching names, such as API_JOB_ACTION_GET_RESUME and API_JOB_ACTION_GET_CHAT_DETAIL. I considered an enum, but the ApiManager methods take an int tag and the handlers read an int back from getTag() or getAction(). An enum would mean changing every ApiManager signature and the result type, which is far more than this cleanup needs. Private constants in each fragment would keep the cross-file duplication I'm trying to remove.

The key constraint is that these names appear as switch case labels. Java only accepts compile-time constant expressions there, so each one has to be a static final int with a literal initializer, not something computed at class load. The values also have to equal the old literals exactly. Files I don't touch in this pass may still send or compare the raw numbers. Whatever ApiManager does with the tag internally probably depends on it too, and I still need to check that. A changed value would not fail to compile; it would just stop a response from matching. I also need to keep the distinct tags distinct, so the 500 special case still applies only to the manage-status request. The link and unlink results must also stay in separate branches.

The scope is wide. The settings fragment is one of several callers. LoginLinkFbFragment, NoticeWorkFragment, MyInterviewBaseFragment and IMDetailFragment need the same treatment, and probably more files beyond those. Each one needs the import and both the request side and the handler side converted together. If only one side is converted, the code still works, but the pairing is left half-protected. Comments that quote a raw number, like the one mentioning tag 20044 beside getResumeList, should be checked so they don't mislead.

A test should pin each constant's value to its old number, covering at least 20001, 20009, 20010 and 20142 for this screen. It should also check that no two constants meant to be distinct share a value. At the fragment level, results fed to the handler with each tag should still reach the intended branch. In particular, a 500 carrying the manage-status tag should still show no prompt, and a 200 carrying the unlink tag should still take the unbind-success path.